ZendeskInputAdapter still writes employeeId through the unclear F3.d_2.g reference. Its neighbours already use the readable Apollo names, so it is now the odd one out. It should write employeeId through Apollo's standard AnyAdapter so it matches the other input adapters and stays easy to read and maintain.

ZendeskInputAdapter already imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and already calls writer.name("scope") and StatusAdapter.write for scope. For employeeId, though, it still calls F3.d_2.g.toJson. That reference is unclear, and it is the same d_2.g value the sibling adapters, such as EmployeeIdInputAdapter, RefundIdsInputAdapter and DeactivatePaymentMethodVariablesAdapter, are switching over to AnyAdapter.toJson. Leaving it here keeps a dependency on the opaque F3 package that the other adapters are dropping.

The narrowest fix is to import com.apollographql.apollo3.api.AnyAdapter and call AnyAdapter.toJson for employeeId. I leave the "employeeId" key and the StatusAdapter call for scope exactly as they are. I would rather point at the named Apollo adapter than keep a fully qualified F3 path, because that is how the neighbouring adapters do it. I still need to search for other remaining F3 or J3 references elsewhere. A serialization test should confirm that the JSON keys, their order and the employeeId value stay the same.